The service list adapter does not build. It calls an image loader class named ImageLoader2, which is unclear and does not resolve, and it is missing the app's resource import. Service images should load through the Universal Image Loader library, the same way the other list adapters do, so the app compiles and shows thumbnails.

Right now ServiceAdapter builds its display options with the RGB_565 bitmap config and then calls ImageLoader2.getInstance().displayImage(url, imageView, options, new ServiceImageListener(this, owner)). ImageLoader2 is not a real type here. The file also uses resource ids without importing com.privotix.R. I'll import R, plus ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, and call ImageLoader.getInstance() instead. The options-building code and the arguments stay as they are.

ProductAdapter and ConsultantAdapter call loadImage and hand the view to their listener. I keep displayImage here instead. ServiceImageListener works from the view the loader passes back and checks its tag, and with loadImage there would probably be no real view to check. ImageListAdapter, the other adapters and NetworkImageFragment need Universal Image Loader imports and an ImageLoader fix too, and ImageListAdapter and NetworkImageFragment also switch from displayImage to loadImage. A test should confirm the project compiles and that a recycled service row only shows the bitmap whose tag still matches.